FollowManager no longer compiles. SocketMessage now lives in the socket package next to RequestFactory and SocketCenter, and the follow and unfollow message builders in RequestFactory have new names. FollowManager needs to point at the current names so that subscribing and unsubscribing a group over the socket still builds and behaves as it did before.

FollowManager imports SocketMessage from com.lorlenia.hollow.request.message. In subscribeFollowSocket and unsubscribeFollowSocket it calls RequestFactory.buildFollowMessage and RequestFactory.buildUnfollowMessage, each with the "FollowManager" tag, the groupId and a ResultCallback that logs success. The message class has moved to com.lorlenia.hollow.socket.message, and the same import swap is happening in PraiseView, GroupManager, MusicRoom and MyWaitListPop. The RequestFactory builders are probably now named followGroup and unfollowGroup; I still need to confirm that in RequestFactory, along with the parameter order (tag, id, callback). So the fix is a plain rename with no behavioral edit. The groupId > 0 guard, the callbacks and the log strings all stay as they are.

I am not adding compatibility aliases under the old names. Every call site is moving together, and aliases would keep two names alive for one concept. A compile check of the module pins this down. A light test could assert that subscribeFollowSocket posts nothing when groupId <= 0 and posts exactly one message otherwise.